The result screen is out of step with the rest of the ads package. It reads its suggested apps from a provider that the exit and setup dialogs no longer use. It also calls installer entry points in a different shape from the other screens. Its three promo frames and buttons should draw from the same cached ad list as the dialogs and open store pages the same way.

Right now Resuit_Activty fills its three frames from CommonMaket.adsProvider.rateApp(this) when a provider is set. It checks whether the editor app exists with a static Installer.isInstalled(this, pkg). Its click handlers call ig.openStore. Everywhere else, the exit and setup dialogs read CommonMaket.cachedCenter and ask it for the list to show, and StartActivity opens store pages through an instance install(pkg, storeId). The new Installer class has only a constructor taking an Activity, an instance isInstalled(pkg) that strips "-focus" before the package lookup, and install(pkg, storeId), which falls back to pkg when storeId is empty. So this activity has to follow the same shapes, or it stops matching the rest of the package.

I'll switch the guard to cachedCenter, fetch with getAdsToShow(this), and keep the existing empty-or-null handling as it is. I'll use new Installer(this).isInstalled for the editor check, and install(...) in both click handlers. The fallback handler passes the package name as the store id, and the other passes the entry's getPackageId(). If that id is empty, install falls back to the package name. When cachedCenter is null, the frames should stay as the layout defines them, as the comment promises. The dialogs also guard slots 2 and 3 by size now. The loop here over totalnum probably already copes with short lists, but that still needs a look.

A test should check that a null cachedCenter leaves the frames alone, that an empty list fills them with this app's entry, and that tapping opens the store id after "-focus" is stripped.